The combined state that CombineStateFlows produces takes its three inputs from the wrong flows. The sidebar slot reads the sidebar presentation flow, and the menu slot reads the lazily built menu state. The combiner should get PS Store state, main state and sidebar presentation, in that order, so the merged UI state matches what each field means.

Right now invoke builds three flows with x6.O_2.f and FlowBuilder, tagged 24, 25 and 26. They come from owner.`sidebarPresentation$delegate`, owner.stateFlow and owner._lazyMenuState. The comment says the array order of sidebar, main and menu fixes the order in which values reach the combiner. So the combiner reads its first argument as store state and its third as sidebar presentation, and both are being fed the wrong source. The fix is to change the sources and keep the slot order and tags the same: slot 24 takes `psnStoreState$delegate`, main stays on stateFlow with 25, and slot 26 takes `sidebarPresentation$delegate`. Both delegate reads are cast to Flow<*>, the same way the current sidebar read is.

I am choosing not to reorder the ChainedFlow array or change the combiner. The comment ties behavior to that order, and the tags probably key on it too.

_lazyMenuState stops being used here, so I should check whether anything else still needs it. I also need to confirm that `psnStoreState$delegate` yields a Flow, because the cast would fail at runtime if it does not.

A test should emit distinct values on each source and check that the combiner receives store, main and sidebar in that order.